In the message list's view holder constructor, several view lookups still wrap `findViewById` in explicit casts to `ShineButton`, `TextView` and `IconTextView`. The project's tooling flags these casts as redundant, because the generic `findViewById` already infers the target type, and the result is noisy, inconsistent code. Nearby lookups such as the title text, card view and edit button are already written without casts. The holder should read consistently, with every lookup written the same way, and its behaviour should stay exactly as it is.

The `MessageViewHolder` constructor binds the favourite button, five text views (message, category, favourite, new and id) and five icon buttons (send, copy, share, WhatsApp, Facebook). Each of these is written as `(Type) itemView.findViewById(...)`. A few lines later, `titleText`, `cardView`, `editButton` and `decorateButton` are bound with plain `itemView.findViewById(...)` and no cast. The constructor therefore mixes two styles. The casts are leftovers from before `findViewById` became generic, and the uncast lines show the project already compiles against a version where the type is inferred from the assignment target.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so inference resolves `findViewById` to `ShineButton`, `TextView` or `IconTextView` exactly as the casts did. I considered moving to view binding, but that would touch layouts and other files for a purely cosmetic cleanup. I'm not doing that here.

One edge case matters. `favButton` is dereferenced right away through `setBtnColor`, `setShapeResource` and the other setters, so its type has to stay `ShineButton`. Inference handles that because the assignment target is the field itself. If a lookup ever returns the wrong view class, the failure is still a runtime `ClassCastException` at the assignment, just as before, so no behaviour changes. Nothing outside this constructor needs editing. The checks are simple: the class compiles without warnings, and the list renders with working fav, send, copy, share, WhatsApp and Facebook buttons. A quick instrumentation or manual smoke test of binding a holder is enough to confirm it.